A lot of our LiveData code reads and writes values through single-letter calls such as d(), k() and j(). Nobody can tell at a glance whether a line reads a value, posts it or sets it synchronously. That makes the callback dispatcher, the view models and the observers hard to review and easy to get wrong. I want every such call site to use the normal, self-describing LiveData API, with no change in behaviour: the same reads, the same asynchronous posts and the same synchronous sets, on the same paths as today.

In CallbackDispatcher, each numbered case touches view model LiveData through opaque accessors. The copy branch reads isErrorState, isNearbyRequired and isNearbyReady with d() to choose between showing the error dialog and starting a copy, and resets hasError with k(false) whether or not a dialog was shown. The duplex case falls back to ScanMediaSize.A4 when mediaSize.d() is null and pushes the built modes with k(...). The firmware-check case writes firmUpdateTypeLiveData and firmUpdateStepLiveData with k(...) for NONE, APP and MANUAL. Other cases set isReady to true, clear selectAllChecked only when the incoming value is false, and read item.result with d() before toggling the favorite. The logic is fine. The problem is that the names hide what each call does.

From how they are used, d() is the value getter and k() the asynchronous post. In PrintPreviewActivity, j() sits next to a plain read of initialized.value, so it is probably the synchronous setter. I'll replace them with value, postValue and setValue. I'm keeping that mapping exact rather than "improving" it. Some k() calls, such as those in activity callbacks, probably run on the main thread and could use setValue. But that would change timing: postValue defers delivery to a later main-loop pass and merges rapid writes, while setValue notifies observers immediately. Any code that counts on a deferred post would then behave differently, so a rename must stay a rename.

That timing detail is the main edge case to keep in mind. After hasError.postValue(false), a read of hasError.value on the same pass still returns the old value. The same holds for firmUpdateTypeLiveData and firmUpdateStepLiveData being posted one after the other. Observers see them in posting order on a later pass, as before. In the NONE, APP and MANUAL branches I'll keep the type written before the step, so observers that key off either one get the same sequence as today. For PrintPreviewActivity, setValue has to stay on the main thread. The surrounding onCreate-style flow suggests it already is, but that is worth a quick look.

The same substitution is needed well beyond this file. Examples are isAnyBusy, startUpdateSuppliesServiceStatus, handleUpdateError and updatePortalUrl in BenefitOfSuppliesServiceViewModel, plus ScanBoxCallback, InfoAppVersionActivity, RemoteSettingObserver, RadioCheckedListener, ServicePrepareActionHandler, RemoteActivityObserver and PrintPreviewActivity. There are probably more call sites elsewhere, so I'll search the project for remaining d(), k() and j() calls on LiveData and convert them all. Leaving a mix would be worse than either style alone. I also need to make sure no unrelated type exposes methods with those same short names that a blind search-and-replace would hit.

Nullable reads stay as they are. A comparison like value == true still treats null as false, and value != true still treats null as "not true". The isNearbyRequired and isNearbyReady checks and the isAnyBusy checks therefore keep their meaning. item.result.value?.let still skips a null result. The forced unwrap of isFavorite remains exactly where it is, because fixing it is out of scope for this change.

Tests should pin down behaviour, not names. For the copy case: the error dialog appears when isErrorState is true and nearby is not required, and hasError ends up false on every path. For the duplex case: with mediaSize null, duplexModes are built for A4. For firmware checks: each CheckUpdatableResult yields the expected type with step NONE. For select-all: selectAllChecked is cleared on false and untouched on true. Because these writes are posts, the tests need an instant task executor, or must drain the main looper, before asserting.